In the drawing step, the automatic recall check does not work against the writing canvas. It still expects the typing-review objects: a typing progress state, recall lines, the review service and the study state. The write screen holds none of these. It has the drawn ink with its undo history, the replay controls for that ink, the handwriting recognition models and the chosen script. The check should read the strokes the learner actually drew, count only the strokes up to the replay position, and send them to the handwriting model for the current script.

AutoRecallEffect runs only when the enabled flag is set, the step is RECALL, the index is inside the page list and nothing is busy. It then picks which lines to check. Today it reads `done`, `paused` and `progress` from a TypingState and takes lines from the `lines` field of a RecallLines value. When the typing is neither done nor paused, it uses every line. Otherwise it keeps the first floor(progress) lines, clamped to 0..lineCount. A progress at or beyond the line count keeps every line.

The write screen in AnswerSections has none of these types. It holds the ink in an InkUndoManager, which exposes its strokes through `getStrokes()`. It remembers PlayControls for those strokes, and it passes RecognitionModelManager and a Script to this constructor. So the effect has to be typed against the ink side. The fields and constructor change to PlayControls, RecognitionModelManager and Script, and the lines state is read as an InkUndoManager.

I keep the selection logic as it is and only map the inputs onto replay terms. `scrubbing` takes the place of `done`, `playing` the place of `paused`, and `position` the place of `progress`. When the replay is idle, all drawn strokes count. While it is playing or scrubbing, only the first floor(position) strokes count, which follows what the learner sees on the canvas. I could have written an adapter that wraps PlayControls as a TypingState. But that would keep typing-review types alive in a path that only deals with ink, and the call site already builds PlayControls directly. The existing comments still speak of typing. The arithmetic they describe is unchanged, so they still hold for strokes.

The boundary cases stay the same. A position of exactly the stroke count, or more, keeps every stroke. A fractional position rounds down, so 2.7 with 5 strokes keeps 2. A negative position clamps to zero. The call site has to pass PlayControls and cast the states to the types the constructor expects. It also no longer has an assessment score, so the boxed score it hands on becomes null. The launched recognition work needs a task that takes the Script and the model manager, filters the strokes to stroke segments, and publishes a result only while the attempt counter still matches its value at launch. The LaunchAction constructors are moving to new state and status types in the same sweep, and other callers of the old types still need a look.

Tests should cover these cases. No selection happens when the check is disabled, the step is not RECALL, the index is out of range or the screen is busy. When the replay is idle, all strokes are visible. While playing with position 2.7 over 5 strokes, two strokes are kept. A position at or past the count keeps all strokes. A stale attempt counter leaves the result state and callback untouched.